The Hilt view model helper for Compose screens does not work with the real AndroidX and Compose types. Its factory lookup takes and returns types with unclear names and casts the composer directly, so screens that hold an ordinary ViewModelStoreOwner and Composer cannot call it. Some screens also call it as createViewModelFactory, createFactory or factory, and those calls have nothing to resolve to. The class also carries an unrelated padding/brush helper. The wanted result is a factory lookup that takes the standard owner and composer and returns a standard ViewModelProvider.Factory, and that answers to all the names callers use.

Right now hiltViewModelFactory takes an owner of type androidx.lifecycle.K0_2 and a composer of type L0.m_2, and casts the composer to L0.q_2. It checks whether the owner is an androidx.lifecycle.w_2 and, if so, reads its default factory. It then walks ContextWrapper layers until it reaches a ComponentActivity and builds the result with pf.e_2.a. All of these names are unclear, and none of them lines up with what calling code holds. The same class also has paddingValues, which wraps a radius and a solid-colour brush. It has nothing to do with view models, so I'm taking it out. I still need to check that nothing calls it.

I'll keep the logic and swap in the real types. The owner becomes a ViewModelStoreOwner and the composer becomes a Composer. The instanceof check moves to HasDefaultViewModelProviderFactory, the default factory becomes a ViewModelProvider.Factory, and the result is built with HiltViewModelFactory.create. The return type becomes ViewModelProvider.Factory. A direct cast of the composer to a concrete class fails for any other Composer implementation, so I'll get the ComposerImpl through ComposerImpl.of.

The group bracketing stays as it is: a0 with 1770922558 at the start and t(false) at the end. I could have renamed the method and updated every caller. But screens already call it as createViewModelFactory, createFactory and factory. Thin static aliases that forward to hiltViewModelFactory are the smaller step, and they keep one code path. The context lookup through sc.m(t1.P_2.b) has an unclear name too, and I'm leaving it alone here.

The edge cases stay as they are. An owner without a default factory still gets null. A context that is neither a ComponentActivity nor a ContextWrapper before one is found still throws. Nearby code is moving to the same real Compose and lifecycle types, such as the composer-taking collectors in LifecycleCollectors. I should check that callers of this helper pass a Composer and a ViewModelStoreOwner now.

A test should cover four cases. First, an owner that implements HasDefaultViewModelProviderFactory, with a context that wraps a ComponentActivity one or more layers down, gets back a non-null factory. Second, an owner without a default factory gets null. Third, a plain non-wrapper context throws. Fourth, each of the three aliases behaves the same as hiltViewModelFactory.